The register and reset-password screens say nothing when the verification code is wrong or expired. The user presses submit and nothing visible happens, so they cannot tell a bad code from a slow network. We want the toast "验证码错误或已过期" in that case, on both screens. A second problem: if the user leaves the register screen after submitting and before the server answers, that registration must still count. The app must not crash, and the new account must be able to log in with its password. Today neither of these can be relied on.

The registration test now passes a code that differs from the one just sent, settles, and checks that the screen is still open. It then asserts that no toast appeared. That assertion records the current behaviour: a refused code is handled silently. The refusal itself is correct. The silence is the problem, because the user gets no hint to request a new code. So the test should instead expect the toast "验证码错误或已过期" in that spot. The reset flow has a matching spot: after the `h10Submit(reset, code, "new333")` call settles, the latest toast should carry the same message. The two screens should read alike to the user.

The second problem is timing. Submission is asynchronous through `APPRestClient`, and the reply probably lands in a callback that touches the fragment and its activity to toast and finish. If the activity is already destroyed, that callback will probably find no activity and may throw. I don't want to cancel the request when the screen goes away. The user pressed submit, and the server is probably creating the account anyway, so throwing the outcome away would leave a registered account the user thinks failed. I'd rather let the request finish and have the callback skip its UI work when the fragment is no longer attached. The register and reset fragments, and possibly shared callback code, still need a look to find every place that assumes a live activity.

There are a few edge cases. The failure toast must not be shown when the answer is success. A refused code must leave the screen open so the user can retry, as the existing `isFinishing` checks already require. The failure message should come from the refused answer, not from a network error path, which likely has its own text.

For the test, I open the register screen through `UIHelper.FragmentGo`. I take the started intent and drive a `CommonActivity` with a Robolectric `ActivityController`, so I control its lifecycle. I request a code for a fresh phone number and fill in that code and a password, then click submit. I pause, stop and destroy the activity at once. The test must pin two things: nothing crashes, and a later login with that phone and password finishes successfully.